The screen-size helper is called `getSizeName`, yet every activity uses it as a numeric size class and compares it with `Configuration.SCREENLAYOUT_SIZE_LARGE`. The name suggests it returns a label, which misleads anyone reading the large-screen dialog checks. It should be named for what it actually returns.

Each activity decides in `onCreate`, before `setContentView`, whether to show itself as a dimmed floating window. It does this by comparing `ScreenUtil.getSizeName(this)` with `Configuration.SCREENLAYOUT_SIZE_LARGE`. NewTemplateActivity compares with the literal 3 instead. DaysOffEditActivity and DaysOffNewActivity store the result in an int. So callers treat the value as a size-class number, not a name. The name is the problem, not the logic. I rename the method to `getScreenSize` and leave its body as it is. I don't add a second method that returns a real name, because no caller wants a string.

The rename has to reach every caller in one go, or the build breaks. That means this activity, the other activities, and ScreenUtil itself, which still needs a look. I also have to search for any other callers. Behaviour should not change: the same `>=` checks and the same window sizes apply. A test should pin down that large and xlarge configurations still get the floating window and normal or small ones do not.